Calling build() on a ProvidedValueSpec fails with a ClassCastException. The constructor stores a LocalKey in name, an annotation in label and a transformer in hint, but build() casts all three to String. build() should hand these values to ProvisionResult without failing.

The constructor's own comment says name holds originalType (a LocalKey), label holds the annotation and hint holds the transformer. build() then casts each of these to String before passing them to the ProvisionResult constructor. Those casts are probably what throws whenever the stored objects are not Strings, which by that description is nearly always. One option is to convert each value with toString(), but that would lose the key, annotation and transformer objects that callers of ProvisionResult probably need. Instead I keep the locals as Object and pass them through as they are.

For this to compile, ProvisionResult's constructor has to accept Object, or more specific types, in those three positions. I need to check its fields and getters and update any code that reads them as String. I also update the constructor comment, since build no longer casts. The items cast to List and the boolean fields stay as they are. A test should build a spec with a real LocalKey, annotation and transformer, then check that build() does not throw and that the same instances come out of the result.